Several operations only recognize the concrete ActionFolder type when they check for data views. Other data-view kinds therefore miss paste validation, dirty-state begin/end handling, size refitting after a reparent, master-override bindings and tip classification. All data-view kinds should get the same treatment.

Today PasteDuplicateOperation's pastability check tests whether the source is an ActionFolder. If it is, the check refuses the paste when ElementUtils.find(folder).findByName(folder.getFolder().getName()) returns null. The same concrete test gates begin/end in ModifyOperation and fitSize in ChangeWidgetParent. It also gates the _children bindings in AbstractMasterOverride, TIP_DATA_VIEW in WidgetMetrics, and the ancestor lookup in MoveItemToVariable. Any data view that is not an ActionFolder slips past all of these. I want these checks to test against the abstract data-view type, AbstractDataView, instead.

Widening the type only works if AbstractDataView itself exposes getFolder, begin, end, fitSize and getId. I still need to check that. The change spans many files: TextModifyOperation's typed setting lookup and WidgetCreateOperation's list both change as well. A test should pin that a non-ActionFolder data view whose folder name can't be found is refused for paste, and that an ActionFolder still behaves as before.